The product detail and product list screens drive their bottom sheets and pager through calls with unclear one- or two-letter method names. These calls are hard to read and can break when the library changes. Every call should use the library's named public methods, and sheet behavior should not change.

In DetailProductMOActivity, the behavior is obtained with BottomSheetBehavior.w(...) on the view with id 2131362048. onBackPressed collapses an expanded sheet with D(STATE_COLLAPSED), and otherwise calls super. The names w, D and C are unclear. Judging from how they are used, they are the factory, the state setter and the peek-height setter, so I'm switching them to from, setState and setPeekHeight. The ViewPager's a(...) call becomes registerOnPageChangeCallback. I'm leaving the reads of the L field and the A(new SheetStateCallback(...)) call alone for now. They still need a look, but I don't want to widen this change.

The same pattern is spread across other files: the view model, ComboSelectListener, ProductMOActivity, the click listeners, the bindings, CartUpdateCallback, BarcodeLayoutListener and BottomSheetExpandTask. They all have to move together. Raw values 3 and 4 keep their expanded and collapsed meaning. A test should check that back collapses an expanded sheet and leaves the screen when the sheet is not expanded, and that the measured peek height is applied.